On the doorbell call screen, two things go through the wrong paths. When the call's preview window is set up, the entrance type (battery doorbell home or regular home) is reported to the device list service. It should go to the device list manager, which is what tracks that window. Playing a quick-reply audio from the audio library also uses the wrong device-setting request. It should send the cloud audio detail for the chosen clip, even when no cloud entry with a voice URL matches. The view model's stored call id should also stop sharing its name with its accessors.

Today DoorbellCallViewModel keeps the call id in a private property named callId. It also has explicit setCallId and getCallId functions that read and write that same name. It works, but it reads ambiguously, and `this.callId = callId` in the setter depends on shadowing. I am renaming the backing field to mCallId. The setter, the getter, and the cloudSearchVisitorRecords call in the call-status update all have to move to it. That call passes the id along with the call status, the share display name and the device type name. The public getCallId and setCallId signatures stay as they are, so callers outside the class are unaffected.

In the window setup, the code resolves the device through getPlaybackTimeline before the window layout, because the entrance type depends on it. It picks BatteryDoorbellHome when device?.isBatteryDoorbell is true and Home otherwise, then hands that to ServiceRegistry.deviceListService.setEntranceType. I want the focus window and entrance type to go to the device list manager instead, through DeviceListManagerProvider.getDeviceListManager().setDeviceListener. That is the component that should own per-window entrance state. The ordering comment still holds: the call has to stay before the per-window device ID array and the later window setup. When device is null, the type still falls back to Home, which matches the existing null-safe check.

The quick-reply audio path finds the last cloud audio whose fileId equals the selected audioID and whose voiceUrl is non-null. It then calls devReqPlayAudioOfAudioLib. I am switching it to devReqSetAudioCloudDetail, keeping the same leading arguments: device ID and channel for the window, and list type. Because lastOrNull can produce null when nothing matches, the service has to accept a missing detail. In the DeviceSettingService interface, the request that takes action, type, sourceId and detail now types detail as AudioCloudDetailBean?. I still need to confirm that this is the method I am calling and that its implementation handles a null detail without crashing or sending a malformed request.

The interface also gains devReqSetStringCallback, meant for hanging up the ringing on a doorbell channel (answer elsewhere, refuse, hang up). This class does not call it yet. Every implementation of DeviceSettingService needs that method and the nullable detail parameter, otherwise the build breaks. Other callers of setEntranceType probably need a look too, in case they should move to the manager as well.

Tests should check a few things. getCallId returns what setCallId stored. The visitor-record request carries that id. A battery doorbell makes the manager receive BatteryDoorbellHome for the focus window, and a regular doorbell or a null device gives Home. Selecting an audio with a matching cloud entry passes that entry's detail, and selecting one with no matching entry still issues the request, with a null detail and no exception.